The permission check in PermissionUtils calls an unclearly named class, `a_2`, and its method `a` when the app targets an SDK below 23. This makes the code hard to read and maintain. The legacy-target path should use the standard AndroidX permission-checking API by its real name.

On API 23 and above, the helper uses `context.checkSelfPermission` when `targetSdkVersion` is 23 or higher. For lower targets it calls `a_2.a(context, permission)` and compares the result to `PERMISSION_GRANTED`. The import `androidx.core.content.a_2` and the method `a` are unclear names. A reader cannot tell from them that the call is meant to be the AndroidX PermissionChecker, which also reflects app-op state for legacy targets. I'll switch to `PermissionChecker.checkSelfPermission(context, permission)`. This is the proper library entry point for this case. `ContextCompat.checkSelfPermission` would not fit as well, because it only wraps the framework check that the target-23 branch already does. I'll also update the inline comment and the import.

Other code probably references `a_2` as well and still needs a look so that everything moves to the named class. `PermissionChecker` returns `PERMISSION_GRANTED` on success, so comparing against `PackageManager.PERMISSION_GRANTED` still works. A test should pin down that a legacy-target context with the permission granted returns true, and that one with it denied returns false.